The greenDAO master class for the radio app's database entities doesn't build against the greenDAO library the rest of the code uses. It imports short packages like `database` and `identityscope` instead of the library's real packages, and it relies on an unclear `TaggedHolder` wrapper. Its `newSession` methods are declared to return only the abstract session type. Its open helper never passes the schema version to the library. The class should compile against the real library, report the correct schema version, and hand callers a typed `DaoSession`.

Right now `DaoMaster` imports `Database`, `DatabaseOpenHelper` and `IdentityScopeType` from bare packages. Those don't match the library packages under `org.greenrobot.greendao`. The `SQLiteDatabase` constructor wraps the database in `TaggedHolder(db, 6)`. The `Database` constructor calls `super(db)` with no version. The `OpenHelper` constructors pass `null` or the factory where the library's `DatabaseOpenHelper` expects a version. So the schema version never reaches the base classes the way greenDAO expects. The literal 6 is buried in a wrapper instead of coming from `SCHEMA_VERSION`.

The sibling DAOs are moving the same way. `CachedPurchaseDao` and `CachedMessageDao` drop their `TaggedHolder` casts and call `db.execSQL` directly. `PreviousStationDao` stops digging into `StandardDatabase.delegate` and uses `db.rawQuery`. `DaoSession` switches to the library's `DaoConfig`. Given that, I'll wrap the raw database in the library's `StandardDatabase` rather than keep a custom holder. I'll pass `SCHEMA_VERSION` to `AbstractDaoMaster` and to both `DatabaseOpenHelper` constructors. The factory still goes through alongside the version.

`newSession` and `newSession(IdentityScopeType)` should return `DaoSession`. That lets callers reach the typed DAO getters without casting. This probably relies on `newDefaultSession` and `newSessionWithType` already returning `DaoSession`; I still need to check that in the rest of the file. I also need to check that `SCHEMA_VERSION` is declared here and still equals the 6 used before, so existing installs don't trigger an unexpected upgrade.

A test should open a helper on a fresh context and confirm the database reports `SCHEMA_VERSION`. It should also confirm that `newSession()` yields a `DaoSession` whose DAOs can create and query their tables.